When the MyAnimeList loader parses an episode count like "(aired/total)", the variable holding the part after the slash is called `nextStr`. That name is misleading, because the value is the total episode count and not a "next" episode. It should be renamed so the parsing logic reads correctly for future maintainers, with no change in behavior.

The code matches "(\d+)\/([^\)]+)" against the episode text. Group 1 becomes `currentEp`, and group 2, the total that may be non-numeric while a show is airing, is stored in `nextStr`. The comment already calls it the total. "next" suggests an upcoming episode number, and that clashes with the branch where `numberEpisodes` takes this value when zero episodes have aired. I am renaming it to `totalStr` so the identifier matches both the comment and the text format.

This is a pure local rename inside one block, so nothing outside the method refers to it. The branching stays exactly as it is. A numeric total with 0 aired uses the total, a non-zero aired count wins, and 0 aired with a non-numeric total keeps the default. Existing tests or manual checks on inputs like "(0/12)" giving 12 and "(5/?)" giving 5 should still pass unchanged. They are enough to confirm the rename altered nothing.